The login screen's Kotlin code is full of redundant `as Context` casts on the application object. They appear when building its launch intent and when saving and reading the token in SharedPreferences, and they leave an import used only for those casts. This is noise and the compiler warns about it. The code should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar clutter across activities.

Today `LoginActivity.newIntent()` builds its Intent from `App.getCoreApplication() as Context`. The login-success path calls `SPUtils.put` and `SPUtils.get` with `CoreApplication.getCoreApplication() as Context` to store and read back "token". Each of these casts is flagged as unnecessary, which means the getter already returns something the compiler treats as a Context. Once the casts go, the `android.content.Context` import has no other use in this file and becomes unused, so I drop it as well. I keep the `as String` on the `SPUtils.get` result, because that one is needed: the getter's return type is general.

I am deliberately not touching the logic. The token is still saved only when `model.token` is non-empty, and the log still reports only whether a token exists. The same kind of tidy-up goes into the order, billing and agreement screens in the same pass. There is nothing new to test, but the build should compile without the casts, and login should still persist the token.